The app support screen gives no feedback when sending fails. If the request times out, it silently resubmits forever, and every other error is swallowed without a message. Users can wait indefinitely or think their message went through. Sending should retry a limited number of times after timeouts, then show the error, and other failures should be shown right away.

Right now the error listener in AppSupportActivity dismisses the progress dialog and turns the VolleyError into a message with StringConstants.ErrorMessage. It only acts on the timeout text: that calls submit() again, with no limit. Any other result, such as the offline message, is thrown away. If the server never answers, the screen keeps retrying with nothing to stop it. If the device is offline, nothing happens at all.

I'll keep a counter of timeouts in a row on the activity. A timeout resubmits only while the count before incrementing is below StringConstants.maxTimeoutRetries. Everything else goes to showAlertDialog with the error text. That covers a non-timeout error and the timeout that goes past the limit. A successful response resets the counter to zero, so a later send gets a fresh budget. I'm making that reset the first thing in onResponse, before parsing, so even a response that fails to parse counts as the server answering.

ChangePasswrodActivity drops its error message the same way, so it should also pass the message to showAlertDialog. Tests should pin three things. Offline, both screens show the offline message, and the stored password is unchanged. With a server that never answers, app support eventually shows the timeout message instead of looping.